ProfileFragment builds its lazy properties (the balloon tooltip and its navigation root view) and launches its view-model coroutines through helpers with unclear names. Nobody reading the fragment can tell that these are ordinary lazy values or which coroutine scope the summary, KYC and wallet work runs in. The same pattern repeats in several other screens and view models. I want these call sites to use the standard, well-known Kotlin and AndroidX entry points, with no change in behaviour, so the code is readable and maintainable and no longer depends on opaque helpers.

Right now the fragment's constructor assigns `balloon$delegate` and `navigationView$delegate` from `jd.f_2.b(...)`, passing each a small `Function0` lambda (`BalloonFactory`, `NavigationViewProvider`). Every coroutine in the fragment starts with `BuildersKt.launch(androidx.lifecycle.m0.j(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This covers the mutation summary launch with the month's start and end strings, `reloadProfileSummary`, `access$refreshSummary` with `KycStatusCoroutine`, and the wallet refresh on `transactionViewModel`. The purpose of `jd.f_2.b` and `m0.j` can only be worked out from how they are used. From that use they look like a lazy factory and an accessor for a ViewModel's coroutine scope, but the names give no hint.

The fix is to call the standard library directly. For the delegates I'll use `LazyKt.lazy` with the same lambdas. For the scopes I'll use `ViewModelKt.getViewModelScope` on the same view model instance. The launch context and start mode stay the same (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`), and so do the coroutine objects and their arguments. The surrounding try/catch blocks, including the OutOfMemoryError toast, also stay as they are. I'll add imports for `kotlin.LazyKt` and `androidx.lifecycle.ViewModelKt`. The old calls were fully qualified, so the fragment has no `m0` import to remove.

I could leave the helpers in place and only add comments, or wrap them in a local alias with a better name. Both options keep the dependency on something whose contract is unclear and add another layer to the code. Calling the public Kotlin and AndroidX API says exactly what happens and is what any Android developer expects to see.

The main risk is a semantic mismatch. `LazyKt.lazy(Function0)` uses the synchronized mode by default. I still need to confirm that `jd.f_2.b` was the same default lazy and not a non-synchronized or publication variant. For fields touched only on the main thread this is unlikely to matter, but I want to be sure. In the same way, `getViewModelScope` gives the scope that is cancelled when the ViewModel is cleared. I should check that `m0.j` returned that same scope and not some other scope with a different lifetime. If it didn't, in-flight summary or wallet loads could start outliving or dying with the screen differently than they do now. Order of initialization does not change: the delegates are still created in the constructor, and the inner objects are built only on first access.

The same pattern appears elsewhere, and those places should switch together so the old helpers lose their last callers. `DateFilterFragment` has its filter binding and dialog lazies and its history launches. `KycRefreshHandler` and `KycStatusHandler2` run the wallet check. `ActivityClickListener` handles the profile change request. `ForgotPinVerifyViewModel` launches in its own scope, and `WebViewActivity` and `ServicesFormTrackingActivity` also launch coroutines. In the files that import `androidx.lifecycle.m0`, that import gets replaced. After that I'll search the project for any remaining uses before deciding whether the helpers can go.

A test should confirm that the balloon and navigation view are not built until first accessed, and are built once. It should also check that each launch runs on the expected view model's scope: summary and KYC work on `summaryViewModel`, wallet work on `transactionViewModel`. Clearing the view model should cancel a pending coroutine. A smoke run of the profile screen should show the summary, KYC status and wallet card loading as they did before.